The application context is reached through the static field `BaseApplication.b`, a one-letter name that says nothing about what it holds. That makes the ad, download and resource code hard to read and easy to misuse. The field should be renamed `appContext`, with every call site across the project updated and behaviour left unchanged.

In BannerAdManager2, `saveLoadTime` and `isAdExpired` pass `BaseApplication.b` to `SharedPrefUtils` to store and read each ad type's load timestamp. `isAdExpired` treats an ad as expired once more than 30 seconds have passed. The same opaque field is used in BannerAdNewView, NativeIconAdManager, PipResourceManager and DownloadTaskManager for preferences, asset reads and the Vungle banner id. I am doing a plain rename to `appContext` rather than adding an accessor method. A direct field rename keeps every call site a one-token edit and adds no indirection.

The field declaration in `BaseApplication`, and wherever it is assigned, has to change in the same step. Otherwise nothing compiles. There are probably other references in files I haven't opened, so I'll search the whole project for `BaseApplication.b`. The preference keys and the 30-second threshold stay as they are. A compile is the main check. A quick test that a value saved by `saveLoadTime` still reads back through `isAdExpired` would confirm nothing shifted.